The photo editor activity no longer lines up with the code around it, so the app fails to build. Its callback methods carry @Override but do not match the listener it implements. The save-confirm dialog and the sticker tool panel call activity methods that are private or do not exist. Separately, in collage mode the horizontal-flip button rotates the selected cell to the left instead of mirroring it. I want the project to compile again, with each dialog and tool button reaching the right activity action, and horizontal flip mirroring the selected collage cell.

The activity implements ScaleListener, but its overrides are named onPickPhoto, onFrameAlphaChanged, onCollageTouched and onAnimateToolsBottom. The interface probably declares onScaleStart, onScale, onVisible and onScaleEnd instead, so those @Override annotations fail. The least invasive fix is to rename the four methods to match the interface and keep their bodies. Renaming the interface would ripple into every other implementer and caller, which I want to avoid. The new names say little about what the methods do; onScaleStart, for example, opens the image picker. I keep the bodies and their debug log as they are. The comment in the onReady callback still refers to onFrameAlphaChanged when it explains why that method checks frameView for null, so it has to follow the rename to onScale.

Callers in other classes need some of these methods from outside. SaveConfirmDialog's save button should call saveEditedPhoto, and its discard button should call goToMenu. ToolsSticker's add button should call launchStickerPicker in sticker mode and showTextDialog in text mode. It also needs setToolOnTopVisible and refreshStickerView. saveEditedPhoto and launchStickerPicker are private, so they become public. I still need to check that goToMenu, showTextDialog, setToolOnTopVisible and refreshStickerView exist and are reachable.

The flip handler applies TransformType.FLIP_H in editor mode, but in collage mode it calls managerCollage.rotateSelectedLeft. That is a real behaviour bug, and I switch it to flipSelectedHorizontal. I need to confirm that ManagerCollage provides that method and that it acts only on the selected cell. A Robolectric test on a fixed-size collage should pin this down: after a horizontal flip, the selected cell's transform is mirrored, not rotated, and the other cells are left unchanged.